After a completed back gesture in the launcher's app drawer, the launcher does go back to the normal home state, but the window stays shrunk at the scale the gesture left it at. Home should come back at full size once the gesture finishes.

Today LauncherBackCallback sends back-gesture progress to launcher.backProgressTarget while the launcher is in ACTIVE_STATE, and that progress shrinks the decor view. When the gesture completes, onInitialize only calls launcher.onBackPressed(). Nothing returns the progress to zero, so the decor view keeps whatever scale below 1 the gesture reached. Probably the state change takes the callback out of its active state, and then nothing is left to clear the shrink. The simplest fix is to call applyBackProgress(0f) on the target inside onInitialize, just before onBackPressed, so the shrink is undone while the launcher leaves the drawer. I want the same progress path the gesture used, not a direct scale change on the view. I'll also update the class comment to say that a completed gesture resets the progress.

For the test, I'll extend the drawer back-gesture case, and rename it to say home returns at full size. It already checks that scaleX drops below 1f during the gesture and that stateKey is NORMAL after onBackInvoked. Now it should also check that the decor view's scaleX is exactly 1f, with zero tolerance. Whether a cancelled gesture also resets the scale still needs a look.